The ad code uses names that say little or point the wrong way. The counter in the ad manager is called `pendingCount`, but it tracks how many ad screens are open right now, not anything pending. The interstitial wrapper class is called `InterstitialAd2`, which gives no hint that it wraps a MAX interstitial unit or how it relates to the MAX rewarded adapter. I want names that say what these things are, so the counting logic and the ad wiring read correctly. Behaviour must not change.

In the ad manager, `pendingCount` is the number of open ad screens. Its own doc comment says so. `adjustCount` adds the delta and clamps the result at zero with `Math.max`. It posts true on `loadingLiveData` only when the count moves from zero to positive, and false only when it returns to zero. The name suggests queued work, which misleads anyone reading the loading logic. `openAdCount` matches the comment. The interstitial class `InterstitialAd2` extends `MaxAdapterBase` and sits next to `MaxRewardedAdapter`. Renaming it `MaxInterstitialAdapter` gives the two adapters a parallel name, where the current name only carries an unclear numeric suffix.

I am renaming only. I am not reworking `adjustCount` or the listener wiring. The arithmetic, the clamp and the two posting conditions stay exactly as they are. Because the counter is a public field, every reader has to follow the rename. `AdManagerTest` asserts on it directly, and other callers still need a look. The class rename reaches the file itself, its static `create` factory and constructor, the `openAd` and `backAd` fields and their construction here, and `InterstitialAdManager`'s `ad` field. Any other reference, such as imports, probably needs updating too, and I will search the whole project. While I am touching naming, `TabHomeFragment`'s `hashSet` becomes `pendingUrls`, which says what that set holds.

Testing-wise, the existing test already pins the important edge. After the reward ad is hidden, the count is 0 and the live data is false. The assertion only needs to read the new field. A compile across the project catches any missed reference to the old names.